The report screens have no section that a user can tap as a whole to open something, such as a tab, while its contents still stack vertically. The provider screen's tab entry needs such a section, taking an open action and column-style content.

The report file's composables, such as CardBenefitsSummary, take a Composer and a changed flag and run their body through composer.compose. The provider screen lambda's tab case reads an action as a Function0 and content from its second slot, which is now typed as Function3. That matches a receiver-plus-composer-plus-int content lambda, which is probably the compiled shape of a ColumnScope.() -> Unit. So I want a section that follows the same convention, accepts onOpen and that content, and puts the content inside a Column.

I use Column rather than Box because the content gets ColumnScope, so children can use weight and alignment. I make it fillMaxWidth and clickable so a tap anywhere across the row calls onOpen. onOpen returns Any?, and the section ignores the result. Any child with its own clickable probably takes its own taps first. I need new imports for clickable, Column and ColumnScope. A test should check that one tap calls onOpen exactly once, that the content renders in order, and that the section spans the full width.